A listing that is both shared and sold shows its two prices with the wrong labels on the detail page. The amounts land in the right places, but the labels next to them are taken from the price list in the order it arrives. When the sale entry comes first, the lease price gets labelled "出售" and the buy price gets the share label. Each price should carry its own label, whatever order the two entries arrive in.

In ShareFarmDetailActivity, when agricultureProductPriceList has two entries, the code already checks whether entry 0's attrName is "出售". It uses that check to decide which entry feeds tvGmPrice (the buy price) and which feeds tvGxPrice (the lease price plus "元/" and unit). The labels tvTipsGx and tvTipsCs are set before that check, always from entry 0 and entry 1 in that order. So whenever the server lists the sale entry first, the labels are swapped against the prices.

The smallest fix is to move the two label assignments inside the existing branch, so each label comes from the same entry as its price. I could sort the list by attrName beforehand or look entries up by name, but the branch already makes exactly that choice for the prices, and reusing it keeps label and price tied to one decision. The comment above the switch should also say that the "出售" entry supplies its label as well as the price. The other sizes and the deposit text in tvBzj stay as they are.

For the test, I extend the edit flow in ShareManageTest. I reopen the sale-only listing from the ShareSoldOutFragment page and tick cb_share. I fill in sell price 900, share price 60, a deposit and a share count, then save. Next I wait for the stored agricultureProductPriceList to have two entries, then open the detail page from a fresh ShareFarmManagerActivity. The test should check each label together with its price: "共享 60元/" plus the unit name, and "出售 900元". That way a swap of labels or of prices fails. The order the server stores the entries in probably decides which branch runs, so the test should hold either way.